The bookshelf activity does not build. It relies on helper classes for preferences, the contents database, sync, toasts, display sizing, dialogs, store entry types and error types that the project does not provide. Several of its methods are marked as overrides of declarations that no longer exist. I want it to compile against what the project already has: its preference store, book database, download manager, lock-screen dialog, login screen and error classes. Shelf behaviour must stay recognisably the same, because this activity hosts the main shelf and nothing downstream can be tested until it builds.

Today the activity imports types such as `ConnectionException` from `c7`, `StoreLoadCallback`, `ContentsDatabase`, `ReadStatePrefs`, `ScreenSettings`, `SyncSettings`, `SyncConfirmSetting`, `SyncCoordinator`, `DisplayUtil`, `ListItemClickListener` and `StoreEntryType`. None of these resolve. Each call site needs to move onto something the project really has, and each move has to keep the observable effect.

Most swaps map directly. The connection error becomes `java.net.ConnectException`, aliased under the old name so the catch sites stay as they are. `ViewerException` lives in `app.errors`. The member-check request takes a `ResultCallback` lambda that forwards to `onMemberCheckResult(requestMode, contentsId, request, result)`. The auto-sync switch is read through `Preferences` with the `enable_slidemenu_synchro` key under `SHELF_PREFERNCE`. The sample-contents check calls `BookDatabase.isInSampleShelf` and `isInRecommendShelf`. The pending read-state update reads `update_flg` from the `ReadingHistory` preference kind and clears it with `setUpdateFlag(false)`. The lock screen uses the dialog's own `show()` and `dismiss()`. The sibling config activity needs the same lock-screen fix. Where a helper class only wrapped a callback (`DoubleBackToExitListener`, `ListItemClickListener`), I inline a lambda rather than write a new class. For the list dialog, a row tap records `selectedIndex`, dismisses the dialog, then calls the menu listener with the position.

Some pieces have no equivalent, so I simplify them. On focus gain I no longer save a screen size; I set `mDispWidth` from the width of `DeviceUtil.getScreenSize`. A multi-window change calls `addGlobalLayoutListener()`. `SampleShelfSettings.update()` goes, and the sample bundle still gets "sample". When the max-contents error dialog is already showing, it is dismissed and shown again, since it has no refresh. In the sync confirmation, the choice is stored through `ShelfState(0).setConfirmedSync`. If confirmed, `DownloadManager.resumeDownloading()` runs without first querying for stored contents. With nothing queued it should start nothing, but that needs a look in `DownloadManager`. Either way `updateState(0)` and `startSync(mTrigger)` still follow.

The `override` modifiers come off `isAnimateContents`, `isContentsAcquisition`, `isShowingDialog`, `lockScreen`, `moveSampleShelf`, `notificationDownloadComplete` and `notifyAddUserShelfFragment`, because nothing above declares them. Callers that reach them through an interface will probably need a look. The auth branch calls a new no-argument `showStore()`. It opens the saved `store_last_url`, or the store's top page when that is empty. `startActivitySettingAccount` opens `LoginWebComposeActivity` with the login URL and `LaunchSource.FROM_BOOKSHELF`. The screen is the same after an access error, because that caller has already stored the flag. The queued-download runnable calls `openContentsFromLocalPush` for the first shelf id. Its empty-list exception is still swallowed.

Two `findViewById` results in the list dialog get `!!`. A layout missing those ids would fail on the next line anyway, so failing at the lookup is clearer. `ListDialogScrollView` and the new `ViewerException` have to exist alongside this work. `ShelfDispatchRunnable` should call `openWebPageFromReceiver` on the receiver object.

Tests should pin down several things. Tapping a list row dismisses the dialog before the listener receives the row index. `showStore()` prefers the saved URL and falls back to the top page. The sync confirmation stores the choice for both buttons, resumes downloads only for index 0, and restarts sync with the original trigger. Auto-sync on resume runs only when the preference is true and the window has focus. The update flag is cleared only when the viewer closes normally, the shelf fragment is current, and the sample is in either shelf.